The connected device's type code is stored in a public static field on MainActivity with the opaque name s3. Several screens, an adapter and the tests read or set it: the settings rows, the fan-speed screen, the type label, the tab pages and the test setup. Nobody can tell from the name what it holds without first finding the reply handler. I want that field to carry a name that says it is the device type, everywhere it is used, with no change in behaviour. The type codes, the disconnect reset and which screens appear must all stay exactly as they are.

The field holds the device type code that message 4 takes from byte 6 of the type-query reply. The handler converts that byte to hex text and parses it back, so it yields the numeric byte value. It assigns 1 through 7 to s3 and leaves s3 untouched for anything else. Type 3 also sets size and writes bytes9 to ask for the size. The disconnect branch resets s3 to 0 along with address and state. Its readers are Main2Activity (row visibility in onCreate and onRestart), Main22Activity (the reply layout when the value is 6), Main18Activity (the type label) and ViewPagerAdapter2. Several tests use it too.

The plan is to rename s3 to deviceType. The catch is that the handler already has a local called deviceType holding the parsed byte. If I keep that local, it shadows the static inside the branch chain. Writing deviceType = 1 would then assign to the local and silently stop setting the field. So I rename the local to type and compare against that. The static field is then the only deviceType in the handler. I also considered qualifying the field as MainActivity.deviceType and keeping the local. That invites exactly the mistake I want to avoid, so renaming the local is cleaner.

Every reference has to move in one go, since it is a public static field and Java gives no alias. In MainActivity that means the declaration, the "查询设备类型" case comment, the disconnect reset, and the assignments and comment in message 4. Elsewhere it means Main2Activity's conditions and comments, Main22Activity's check and comment, Main18Activity's typeName call, and ViewPagerAdapter2. The adapter has its own instance field, also named s3, which snapshots the static value once when it is built. I'll rename that field to deviceType too, so the comment about needing a new adapter still reads right. The tests assign and wait on the field: StartFlowTest, AccountTest, TestSupport.clearLink, FirmwareTest and ControlTest. They need the same rename. Other files that touch s3 probably exist and still need a search. Comments that mention s3 should be updated so they don't point at a name that no longer exists.

Behaviour must stay identical. Out-of-range type codes still leave the field as it was, and Main7Activity still opens for every type. Type 3 still sends the size query, disconnect still zeroes the field, and the adapter still reads the value only at construction.

The existing tests are the check. FirmwareTest asserts the field stays 0 in one flow and waits for it to equal the simulated type in another. ControlTest waits on it and checks the Main2Activity row patterns for types 5 and 7. It also swaps the type between 5 and 6 around the fan-speed screen. With the rename applied, those should pass unchanged in meaning. That confirms the shadowing trap was avoided and the field really gets set.